The hand-written Java implementations of core functions such as fromInteger look up their arguments on the decorated context by bare numeric positions like 0 and 1. It is hard to tell which parameter each access means, and nothing ties the number to the parameter if the order changes. Each access should clearly name the parameter it reads, with behaviour otherwise unchanged.

In PfromInteger the single parameter n is read three times through context.childAsIsLazy(0) or context.childAsIs(0): once for the lt comparison against Integer.valueOf(0) in the Integer Ord instance, once inside the thunk that negates the Java int, and once as the argument passed on to PfromNonnegativeInteger. The literal 0 says nothing about which child it is. The same pattern appears in Prange, Pfind, PunzipWith, PbindFlipped, Pcompose, PcomposeKleisli, PprintlnT, Pwhen_ and others, and in PbindFlipped the reversed 1-then-0 order needs a comment to explain it. I want each access to use the per-parameter index constant, here i_n, so the code reads by name and follows the declared parameter order.

This is purely a renaming. The index value, the laziness of each access and which branch forces what all stay as they are, including the int wraparound and the order in which n is forced. I still need to confirm that i_n exists in this class and equals 0. The same holds for each sibling class's constants, such as i_lower, i_upper and i_f. A test should check that fromInteger still returns the same results for negative, zero and positive inputs.